The activity component manager and the generated activity base still use the unclear interface `H6.b_2` with a method named `c()`. Other component managers already use `GeneratedComponentManager`. They should all share that interface and its `generatedComponent()` method, so every manager can be treated alike and read clearly.

Today `b_2` implements `H6.b_2<Object>` and exposes its lazily built, double-checked component through `c()`. `Hilt_MainActivity` also implements `H6.b_2<Any>` and forwards `c()` to its manager. Meanwhile the application and service code imports `GeneratedComponentManager` and calls `generatedComponent()`. So the activity path uses a separate contract from the rest, even though it does the same job. I'm switching `b_2` to `dagger.hilt.internal.GeneratedComponentManager<Object>` and renaming `c()` to `generatedComponent()`. I'm not keeping `H6.b_2` as an alias, because two names for one contract is what causes the confusion. The synchronized lazy creation stays as it is.

Every implementer and caller of `c()` has to move over together. That includes `Hilt_MainActivity`'s override and its inject cast, and probably other generated activities and fragments that still need a look. In the same sweep, the entry-point lookup goes through `EntryPoints.get`, and the old `hilt.` and `managers.` imports switch to their dagger packages. A test should check that `generatedComponent()` returns the same instance on repeated calls and that activity injection still succeeds.